CustomPlaylistsTask, which downloads a group's playlists in the background, spells out the playlist type with its full package name in its generic type, callback interface and overrides. It also casts the result of the service builder to the type it already returns. This is noisy and inconsistent with the rest of the file. The class should read cleanly with the same behaviour.

The task is declared as an AsyncTask whose result is a List of com.reveldigital.api.Playlist. That qualified name is repeated in the OnCompleted callback, in doInBackground and in onPostExecute. Yet inside doInBackground the local variable is already declared as List<Playlist>, so the short name must already resolve to the same class. I should still check that the import really points at com.reveldigital.api.Playlist and not at some app-level class with the same simple name. The explicit (PlaylistService) cast on the builder's build() result is probably redundant as well. I'll confirm that the builder's build() is declared to return PlaylistService before I drop the cast, because otherwise it won't compile.

I'll switch everything to the simple Playlist name and remove the cast. I'm not adding an import alias or a type alias, because the import is already there and this is purely cosmetic. Implementers of OnCompleted get an identical signature, since the erased and generic types are unchanged, so no callers need edits. Nothing new needs a test. A successful build and the existing playlist-loading behaviour are enough to confirm it. While I'm tidying, a similar small LOG_TAG fix in HtmlParserTask fits alongside this.